The product-number effect in the menu package refers to types under unclear names: state holders typed as `Q_2`, and function, coroutine and scope types imported from packages like `functions`, `coroutines2`, `coroutines3` and `shaded`. Anyone reading it can't tell that these are Compose `MutableState`, Kotlin function interfaces and the standard coroutine classes. It may also not line up with the real libraries. It should refer to the standard Kotlin, coroutines and Compose types by their proper names, the same way neighbouring effect classes are being brought in line, and behave exactly as it does now.

Today `ProductNumberEffect` extends a `SuspendLambda` imported from `coroutines3` and implements a raw `Function2` from `functions`. It holds three state fields, `currentId`, `previousState` and `selection`, typed as `Q_2`. `invokeSuspend` compares against `CoroutineSingletons` from `coroutines2`, and the scope type comes from `shaded`. The body reads `currentId` as a `Number` and compares its long value with `getItemVaraintId()` from the model. When the variant differs it cancels the old scope, resets, refreshes, clears `previousState`, stores the new selection and id, and then calls `onSelect` with a null second argument.

The names `Q_2`, `coroutines2`, `coroutines3`, `functions` and `shaded` are unclear. The code only ever calls `getValue`/`setValue` on the `Q_2` fields, and constructs the lambda with arity 2 via `super(2, continuation)`. That tells me they stand for Compose's `MutableState`, `kotlin.jvm.functions`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.CoroutineScope`. Sibling effects such as `ClearErrorEffect`, `ListUpdateCoroutine` and `ApplyFlagCoroutine` are getting the same mapping, so I follow it here for consistency.

I keep this to a renaming, with no restructuring. Fields, constructor order and the body logic stay as they are. The only signature change is declaring `Function2<Object, Object, Object>`, as the siblings do, so the interface is parameterized rather than raw. The `onRefresh` and `onSelect` fields stay raw `Function0`/`Function2`, since tightening their types would ripple into callers. Some imports I deliberately leave alone: `coroutine.Continuation`, `compose2.ScopeHandle`, `compose2.MoneyState`, `state.DataHolder`, and the `com.bumptech.glide.g.K(obj)` call. I won't guess at those in this pass, even though two siblings switch to `kotlin.coroutines.Continuation`.

There are two things to watch. First, `create` here still takes `(Continuation, Object)`. Some siblings move to `create(Object, Continuation)`, so whether this override still lines up with the real `SuspendLambda` needs a look. Second, once `Function2` is generic, the `invoke` in this class must still match `Function2<Object, Object, Object>`. Callers that construct `ProductNumberEffect`, probably in `PosComposeKt`, must now pass `MutableState` values. They probably already do, but I should check them. `CoroutineScope` is used in casts, so its import must resolve to the kotlinx type.

A test should pin down that behaviour is unchanged. With equal ids, the body does nothing to the states. With a different variant id, `previousState` is cleared and `selection` and `currentId` are updated before `onSelect` is called with a null second argument. A non-`Number` in `currentId` should still fail with a cast error. Above all, the class must compile against the real Kotlin and Compose artifacts.